When another app already holds the camera, opening the camera screen leaves it with no camera object. Once that happens the screen crashes on ordinary use. A surface change, a tap on the shutter, a tap on the flash toggle, or the path that restarts preview after a shot can all hit a null camera. What is wanted is that the screen survives a camera it cannot open. It should show no preview, take no picture, leave the complete button hidden, and not crash. A busy camera is a normal situation on real devices.

The field `camera` is null before onResume, after releaseCamera, and whenever openCamera fails. openCamera wraps Camera.open(id) in a try/catch that swallows the exception and returns null, so a busy camera leaves the activity holding null. Several paths then call methods on it without checking. surfaceChanged calls stopPreview, startCameraPreview and autoFocus. The ivCamera click handler focuses and shoots. The flash click handler calls getParameters. A later branch calls startPreview to restart preview after a shot. Each of these throws a NullPointerException. The field's own comment admits that the click paths dereference it unchecked.

The alternative the code suggests is to make openCamera never return null, or to finish the activity when it fails. That changes the screen's behaviour more than needed. The field is also legitimately null at other points in the lifecycle, so the paths that use it should tolerate null anyway. I will guard each entry point instead. The shutter case breaks out early. So does the flash case, after the front-camera tip still shows, so that tip behaviour stays the same. The preview restart becomes conditional. surfaceChanged returns early. startCameraPreview also returns on a null argument, so other callers are covered too. I will update the field comment to describe the new contract. I will also print the stack trace in openCamera's catch so the failure is at least visible in logs rather than silently dropped.

The shutter path probably has asynchronous callbacks: focus and picture callbacks that could run after release. Those still need a look, but the entry check covers the busy-camera case. Breaking out of the switch rather than returning matters, because code after the switch may still run. I should make sure that code does not depend on the camera.

The test should shadow Camera so that open throws, as a busy camera service would. Then it opens the camera screen, fires surfaceChanged, and clicks both the shutter and the flash. It should assert that no crash occurs, that `camera` stays null, and that ivComplete remains GONE, so no shot is taken.